The event test that seeds the upload cache with 30 recent entries and one five-day-old entry is unreliable. Upload loops left running from earlier starts can pick up entries while they are still being added one by one, so batches differ between runs. Seeding should be atomic so the test is deterministic.

Right now the test empties the cache of `TbaPosition.tba_session`, then calls `addCache` 31 times: 30 entries with ids `now - i` and one stamped five days back. It then calls `uploadCache` twice and waits until exactly 30 entries arrive for the tag. The upload loops started earlier in the test class probably keep running in the background. Between two single inserts, one of those loops can take whatever has arrived so far. So the batches the test expects depend on timing, and the old entry may land in a different batch from the others.

I'd rather insert the whole set in one call than stop the background loops. The test should still hold with them running, since they take the same batches. I build the ages once: 0 to 29 milliseconds, then the five-day offset. The content strings come from the positions in that list and the ids from the ages, and the last entry gets `i` = -1. This uses a list-based `addCaches` taking two `ArrayList`s. If that does not exist on the position yet, it has to be added and has to insert under one lock or transaction. The assertion of 30 sent entries stays the same.